Some names in the teleport command read as the opposite of what they do. The cooldown check `isSecondsLeft` returns true once the cooldown has expired, so `!isSecondsLeft(player)` blocks a player whose cooldown still has seconds to run, which reads backwards. The `attempts` parameter of `findRandomLocation` holds the number of one attempt, not a total. Rename both so the code says what it does. Behaviour must not change.

Before teleporting, the command checks for a stored cooldown time. If one exists and `playerCache.isSecondsLeft(player)` is false, it sends the "seconds left of the cooldown" message and stops. The PlayerCache doc says the method is true once the stored expiry is reached and false when the player has no entry. So the name says the opposite of the result, and the negated call looks like a bug even though it is correct.

I am renaming the method to `isCooldownOver`. Then `!isCooldownOver` reads as "still cooling down". I could instead flip the method's meaning and drop the negation at each caller, but that changes logic in every caller for a naming fix. The false-when-no-entry case also does not fit a "seconds left" meaning. Callers already guard with `time != null`. The rename has to reach PlayerCache and both TeleportCommand variants, and I will search the project for any other callers.

In `findRandomLocation`, the `attempts` parameter is compared with `==` and `<` against `LOCATION_SEACH_ATTEMPTS`. That only makes sense if it is the index of this attempt, so `attempt` fits. I am not renaming the misspelled constant here. Tests should confirm nothing changed. A player with an unexpired cooldown still gets the message. An expired entry lets the command continue. The "could not find suitable location" message is still sent only when the last attempt finds no block and no location has been found for the player.